The admin homepage settings screen never shows the homepage's usage period, even when both a start date and an end date are set. Admins need to see that period, as "start ~ end", whenever both dates are present.

Right now AdminHomepageSettingActivity hides layoutHomePeriod up front. When the homepage has non-blank start_date and end_date, it fills lblUsagePriod with "start ~ end", but it never makes the row visible again. So the text is set but stays hidden in every branch, and the comment there even describes it that way. The cause is just the missing visibility flip. I'll keep hiding the row by default and set it to View.VISIBLE inside the same check where the text is set. Then a missing or blank date, or no homepage at all, leaves the row hidden. I'll also reword the comment.

For the test, I'll seed a signed-in admin whose centre homepage has a url, start_date 2026-01-01 and end_date 2026-12-31. Then I open the activity through Companion.newIntent and wait for "2026-01-01 ~ 2026-12-31" to appear in the decor view, and stop the server in finally. awaitText probably only finds visible text, but I should check that.